The profile UI code still goes through unclearly named helper classes (`g2.e_2` for filtering the option search results, and `e2.b_2`/`e2.d_2` with a bare `.b` field for the port range check). This makes the search filtering and the port validation hard to read and hard to maintain. Rewrite these spots with the standard Kotlin sequence and range types, with no change in behaviour.

In the search path, the code wraps `options` in `M1.s_2` and builds a `SearchFilter` on the trimmed query. It then passes both to `g2.e_2` with a `true` flag and takes the first 80 items into `shown`. The arguments (sequence, a boolean, a predicate) match a filtering sequence where `true` probably means "keep matching items". So I use `kotlin.sequences.FilteringSequence` with the same three arguments. That keeps `take(filtered, 80)` and the `toList` call as they are. I should check that `SearchFilter` really is a predicate usable there, and that the flag means "send when true" and not the inverse. A test should confirm a query still returns only matching options, capped at 80.

For the port check, `e2.d_2(1, 65535, 1)` is assigned to an `e2.b_2`, and only `.b` is read as the upper bound. That looks like a progression with first 1, last 65535 and step 1. `IntRange(1, 65535)` typed as `IntProgression` gives the same bound through `getLast()`. The other conditions on name, host, identity and the talkgroup stay the same, and so does the comment's example. I considered comparing `port <= 65535` directly, but that would change the code's structure more than needed. Edge cases to pin down in tests are ports 0 and 65536 rejected, and 1 and 65535 accepted. Other places that still use these helper classes probably need the same treatment, and I'll search for them.